The page size "20" is typed as a separate string literal in many list screens: the hospital sign page, nearby businesses, sign records, service bags, news, evaluations and others. Each screen uses it in up to three places: the size it asks the server for, the next-page number it computes from the rows it holds, and the count of rows to append. Changing the size means editing every copy, and one missed copy makes these disagree, so rows get skipped or duplicated. The page size should be defined once.

In this page, requestHospitals and the refresh path call setPAGE_SIZE("20"). The load-more branch sets PAGE_No to hospitals.size() divided by Integer.parseInt("20"). The response handler computes dataCount as PAGE_No times 20, plus response.size(), minus hospitals.size(), and appends that many items from the end of the page. The paging only works because all three places use the same number, and nothing enforces that. The other list screens repeat the same pattern. I will replace every literal with a single PAGE_SIZE string. It has to stay a String because setPAGE_SIZE takes one and the arithmetic already goes through Integer.parseInt. Where it should live still needs a look; probably the shared base classes, BaseView, BaseJkxFragment and JkxBaseView, or a common constants holder, so that every screen reads the same definition.

I considered converting the value to an int once, but that would mean reworking each screen's calls. Keeping the parse calls changes the least, and behaviour stays identical while the value is "20". The value must parse to a nonzero integer, otherwise the division fails. Every other screen that still writes "20" needs the same edit, and a single leftover copy is exactly the mismatch this work is meant to remove. A test should check that with 45 items held, load-more asks for page 2 and appends only the missing tail rows. It should also check that a different page size changes the request and the arithmetic together.